When a user profile update fails and is retried, for example after the auth token has been refreshed, the retry re-runs the login fetch instead of the update. It reads email and password parameters that an update never sets, so the user's changes are lost. A retried update should re-send that update.

Right now retryFailedWebservice in WebserviceUserProcess always calls WebservicesFactory.getUser with params.get("email") and params.get("password"). That works for the login fetch, which fills parameters. An update is a PATCH that carries the User in objectParameters and sets no parameters. So a retried update turns into a getUser call with missing credentials, and the edit never reaches the server.

I'll branch on verb being Constants.HTTP_VERB.PATCH and re-send through WebservicesFactory.updateUser, keeping the same listener and fragmentActivity. I'll return early so the getUser path stays as it is for fetches. The failed request carries the old token, so before re-sending I copy the current token from StorageUtils.getCurrentUser onto the User. This assumes a stored user exists when a PATCH is retried, which is probably true because an update needs a logged-in user, but it is worth a check. A test should make an update fail once and expect the retry to PATCH with the reloaded token.